Several Robolectric test classes share UI helpers by reaching into each other. KeysTest calls list and toast helpers that live in LocksTest, and PropertyTest keeps its own copies of tree-walking and click-then-read-toast helpers. This couples unrelated test classes and invites duplicate copies. The shared view and toast helpers should live in one common test-support place that every test class uses.

LocksTest currently defines two package-private static helpers. `toastShown` checks `ShadowToast.showedCustomToast` against `android.R.id.message`. `shown` collects the text of a given view id from each child row of a RecyclerView. KeysTest calls both through `LocksTest.shown` and `LocksTest.toastShown`, so it depends on another test class for plumbing. PropertyTest has its own package-private copies of `texts`, `toastAfterClick`, `find` and `row`. AppTestSupport is already the shared home for things like `waitUntil`, `start`, `latestToast` and `closeScreens`, so I'll move all six helpers there as public statics. I won't build a separate utility class. I'll carry over the bodies unchanged so behaviour stays identical, including `shown` skipping rows where the id isn't found and `texts` only counting visible TextViews.

In LocksTest I'll static-import `shown` and `toastShown` from AppTestSupport so its call sites read the same. Its `View` and `ShadowToast` imports are probably no longer needed here once the helpers move, but the rest of the file still needs a look before I drop them. KeysTest switches to qualified AppTestSupport calls. PropertyTest static-imports the four helpers it used and drops its Looper import. AppTestSupport needs the ViewGroup and Predicate imports. The `LocksTest.fragments` helper stays where it is. Since this is a pure move, the proof is that the existing test suites compile and pass unchanged. No new test is needed.